The shared runnable dispatcher no longer matches the rest of the project. It still has a branch that rebuilds an ad MediaView through the Facebook ads dynamic loader, even though the ads SDK is being dropped from the app. It also refers to types and fields by names that have changed: the motion state and theme info types have moved packages, the motion controller reaches its state by a different path, and the launcher guide view has renamed its loop counter and animator. The dispatcher should compile against the current code and keep each remaining branch's behaviour exactly as it is.

The class `g` is a Runnable that switches on `a` and casts `b_4` to whatever target the branch expects. Case 0 treats the target as a `MediaView`. It removes its child views, clears `mAdComponentViewApi`, builds a new media view API through `DynamicLoaderFactory.makeLoader(...)`, attaches it, and then initializes it with the saved constructor params. The ads SDK is going away, so that branch and the `com.facebook.ads.internal.dynamicloading.DynamicLoaderFactory` import have to go. I could keep a stub `MediaView` so the branch still compiles, but that would keep dead ad plumbing alive for no gain. I'd rather remove the case. I still need to check whether anything constructs `g` with `a == 0`. If something does, that caller goes too, because the case no longer exists and such a runnable would no longer do anything useful.

The other edits are renames and keep the existing logic. `PicMotionState` now comes from `playback`, and `ThemeInfo` now comes from `model`. In the motion branch, when `motionView.mode == 1`, the state is read through `controller.renderer.scene.state` and no longer through `controller.motionHolder.holder.state`. The duration and progress mapping that follows stays as it is. I could add forwarding fields with the old names, but that would hide the new structure. Updating the access path here is simpler.

In the guide branch, `GuideSetDefaultView` now calls its counter `repeatCount` and its animator `animatorSet`. The control flow has to stay the same. If the count is 0, the method returns before decrementing, so the count never goes negative. Otherwise the animator starts if it is non-null, and the count is decremented either way. The comment above that block names the fields, so it needs the new names as well. Other code that still uses the old guide, motion or theme names probably changes in the same sweep, and I should confirm nothing still refers to them.

A test should pin the guide behaviour down. With a count of 0, nothing starts and the count stays 0. With a positive count and a null animator, the count still drops by one. With a non-null animator, it starts once per run. A second check for the motion branch should confirm that, in mode 1, the duration is read from the renderer's scene state.